Every caller of MovieServiceLoader.getService in the little-video module casts the result to the interface it just asked for: ILoginSession, IAnalyseClient, ImageLoader, MediumRouter, INetService, IShareBridge. The casts add noise, especially in the adapter's like handlers, where the login check and the login call are each wrapped in double parentheses. They also make it easy to cast to the wrong interface without the compiler noticing. Callers should be able to use the returned service directly as the requested type, with the same behaviour at runtime.

Right now LittleVideoAdapter's constructor fetches MediumRouter, ImageLoader and IAnalyseClient from MovieServiceLoader.getService and casts each one by hand. Its menu click handler and its onDoubleTap handler fetch ILoginSession twice each, once for isLogin() and once for login(...), and every one of those calls is wrapped in an explicit cast. The same pattern appears in LittleVideoFragment, MYVideoListAdapter, LittleVideoListTimeReport, LittleVideoCommentsAdapter, LittleVideoCommentDialog, VideoDataRepository and PgcApiProxy. The casts are only needed if getService returns Object or some other untyped result. Since the class literal is already passed in, the loader can probably return the requested type directly. Before I drop the casts I need to confirm that getService's signature now does that. Otherwise none of these call sites will compile.

I am choosing to remove the casts at the call sites rather than keep them as a harmless belt-and-braces step. A redundant cast hides mismatches: if someone writes the wrong interface in the cast but passes the right class literal, or the other way round, the compiler accepts it and the error shows up later as a ClassCastException. With the typed return, the class argument alone decides the type. I also considered caching the ILoginSession in a field on the adapter so the click handlers would not look it up twice. The fragment and the comment dialog already keep it in a loginSession field. But that changes when the lookup happens, and this cleanup should stay purely mechanical, so I am leaving the adapter's repeated lookups as they are.

On edge cases, removing a cast does not change null handling. If the loader returns null, the code behaved the same with the cast and behaves the same without it. VideoDataRepository still reads the services from the context it was given, and PgcApiProxy still skips the lookup once netService is set. The login flows are untouched. The menu path still sends type 0 and the double-tap path sends type 1, both directly when logged in and from loginSucess after a login. With a generic return, the compiler still inserts the checked conversion at each call site, so a wrongly registered implementation fails in roughly the same place it did before.

Not every caller in the module has to change at once. Any I miss will still compile but will keep the old noise, so I should search the project for other casted calls to getService. The compile is the main check. Beyond that, a small test should confirm that getService hands back an instance usable as the requested interface for at least ILoginSession and IAnalyseClient. Existing tests of the like handlers should keep passing unchanged.